Several scene services each define their own private copies of the same helpers that forward a scene business call's success or failure to the caller's callback, along with a list variant that drops null entries. Those copies should live in one shared place so the services stay consistent and a fix only has to be made once.

Today ActionService has two private generic helpers, `listener` and `listListener`, that wrap an `IResultCallback` in a `Business.ResultListener`. On failure they pass `errorCode` and `errorMsg` from the `BusinessResponse` to `onError`. On success they pass the result on, and the list form first filters nulls into a new `ArrayList`. ConditionService has the same pair. LogService, ExtService and RecommendService each carry their own `listener`. Any change to how errors or nulls are handled would have to be made in every copy.

I'll move both helpers into one new file in the `com.calverex.smart.scene.lib.service` package as `internal` top-level functions, keeping the bodies as they are. The existing calls such as `listListener(callback)` in `getActionsExtendList` will then resolve with no edits, provided each service sits in that package, which still needs checking. RecommendService's own `scenes` listener stays as it is. The `Business` and `BusinessResponse` imports in these services may become unused and can be cleaned up. A test should confirm that the error code and message are forwarded unchanged and that nulls are stripped from list results.